In ArcPathBuilder, the arc shape data object is named ArcEdge, which does not describe its role. It holds the bounds plus the start and sweep angles that feed the sweep-shadow drawing. The type should carry a name that matches that role, so the shadow path code reads clearly alongside SweepShadowDrawable.

Right now ArcPathBuilder builds arcs in two places, addArc and the branch that uses currentX/currentY and the current angle. Both construct an ArcEdge from four floats, set its public startAngle and sweepAngle fields, and then either add it to shapes or wrap it in a SweepShadowDrawable. The object is really the configuration the sweep shadow is drawn from, so the name ArcEdge hides its purpose.

I'm renaming the type to SweepShadowConfig and keeping its four-float constructor and the startAngle/sweepAngle fields exactly as they are, so nothing changes in behaviour. The constructors here, the class declaration, SweepShadowDrawable's constructor parameter, and the element type of shapes all need a look. Any other references across the project need updating in the same step, because a leftover ArcEdge reference will stop the build. I'm not adding a subclass or alias, since that would only leave two names for one thing. Tests only need to confirm that arcs still produce the same angles and drawables.